The loyalty dashboard can crash if the user leaves the screen while the account and tier data are still loading. When the requests finish after the fragment's view is gone, the success handler assumes the view still exists and fails. Refreshing the data again can also leave older requests running beside new ones. In-flight loyalty requests should stop when the view is torn down, and a result that arrives with no view should be dropped quietly instead of crashing the app.

Right now fetchLoyaltyData zips two Singles, the loyalty account info and the tier data, each subscribed on the io scheduler. It applies the schedulers and subscribes, but it discards the returned subscription. The success lambda maps the pair through BalanceWidgetMapper and then calls view!!.findViewById for the balance widget. If the fragment's view has been destroyed by the time both requests complete, view is null and the !! throws. Because nothing holds the subscription, nothing cancels it either. A second call to fetchLoyaltyData also starts a parallel pair of requests while the first pair is still running.

I want to keep the subscription in a nullable rx Subscription field. Before each new fetch I unsubscribe the previous one, so only one load is active. In onDestroyView I unsubscribe and null the field before calling super, which ties the work to the view's lifecycle and not the fragment's. The fragment instance can outlive its view on the back stack. Unsubscribing alone leaves a small window: a result already handed to the main thread might still be delivered. So I also read view into a local and return early from the lambda when it is null, instead of keeping the !!. I considered a CompositeSubscription, but with only one stream a single field is simpler. The error path stays as it is and still logs a warning through Timber.

Subclasses can override fetchLoyaltyData because it is open. Any override probably still needs a look to see if it should use the same field. A test should destroy the view while the zipped Singles are pending and check that there is no crash and the widget gets no data. A second test should call fetchLoyaltyData twice and check that the first subscription is unsubscribed.